The calculator fragments, starting with the selling price screen, are written against unclear single-letter names: they extend a class `d`, override several methods all called `a` plus one `b`, and fetch the activity, context, strings and arguments through calls like `m()`, `k()` and `i()`. The interstitial ad code is just as opaque. That makes lifecycle code hard to read and change, and ties the app to names that are not the published library API. I want these fragments written against the standard AndroidX Fragment and Mobile Ads interfaces, with behaviour left exactly as it is.

Right now SellingPriceFragment extends `d` and overrides four lifecycle hooks under opaque names. One `a` takes an inflater, container and saved state and returns a View. Another `a` takes a Context and checks that the host implements SellingPriceFragmentListener. A third `a` takes a Bundle and reads "param1" and "param2". `b()` clears the listener. Inside, `m()` is cast to MainActivity to set the action bar title "Selling Price", `k()` feeds the ad constructor, `a(R.string.inter)` returns a string, and `i()` yields the arguments bundle. The ad is a `com.google.android.gms.ads.g`, configured with `a(...)` and loaded with a request built through `c_2.a_2().a()`. On submit, `a()` tests whether it is ready and `b()` shows it.

The trouble is that overloads of `a` and `b` serve unrelated purposes, on both the fragment and the ad object. Nobody can tell which hook runs when without working it out from the signature. The code also does not read as ordinary AndroidX code, so the standard documentation and tooling do not help. I map each call by its signature and how it is used. The View-returning inflater method is onCreateView, the Context one is onAttach, the Bundle one is onCreate, and the no-argument teardown is onDetach. `m()` becomes getActivity() because it is cast to MainActivity and supplies a Window, `k()` becomes getContext(), `i()` becomes getArguments(), and `a(int)` becomes getString. On the ad side I use InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show.

I am renaming in place rather than adding a base class or a helper that wraps the ad setup, even though several fragments repeat the same four ad lines. Collapsing that duplication is a separate refactor. Mixing it in would make it harder to confirm that nothing changed in behaviour. The @Override annotations already on these methods help here. If I map a hook to the wrong Fragment method, the compiler rejects it instead of leaving a silent, never-called method.

The same conversion has to happen in SalaryCheckFragment, ProteinFragment and ResultFragment, and probably in the other screens that use `d`, because they share the same base class, and SalaryCheckFragment also the same ad classes. The import of `androidx.e.a.d` becomes androidx.fragment.app.Fragment, and `c_2` gives way to AdRequest and InterstitialAd. Comments that name the old hooks need rewording too. ResultFragment has one that refers to `a(Bundle)` when it means onCreate. MainActivity and anything else that constructs or replaces these fragments still needs a look, in case it refers to the old type.

On edge cases, I am deliberately not changing semantics. getActivity() can return null if the fragment is detached, and the setActionBarTitle call in onCreateView and the call in focusView would then fail exactly as with `m()` before. The ad still shows only when isLoaded() is true, and the arithmetic after it is untouched. The attach-time failure when the host lacks the listener interface stays where it is.

A test should pin down the lifecycle wiring. Attaching to a host that implements SellingPriceFragmentListener should succeed, and attaching to one that does not should fail. onCreate should pick up "param1" and "param2" from the arguments when they are present and tolerate their absence. onCreateView should inflate the layout and set the title to "Selling Price". Submitting valid input with an ad that is not loaded should still compute the result and should not call show.